The list adapters and fragments look up their row views through `R.ViewId.*`. Android generates view ids under `R.id`, so these references do not match how the project's resources are exposed. Affected places include the order manager adapter, the sell-out adapter, the customer manager adapters and the more-menu fragment. Every view lookup and `@BindView` id should use the standard `R.id` class so the screens resolve their views the normal way.

In the order manager adapter's row method, every `ViewHolder.get` call passes an id from `R.ViewId`. That covers the name, date, num, no, amount, remark, breed, nick name and type text views, the `iv_msg` image, and the `ll_item_order_remark` layout. It is unclear why a `ViewId` nested class was ever the target. The aapt-generated class puts layout ids under `R.id`, so I want these lookups pointing there. The id names stay exactly as they are. Only the containing class changes.

The same pattern shows up in `SellOutPageAdp`, `CustomerManagerAdp2`, `CustomerManagerAdp3`, `WorkLogAdp` and `MoreFrag`. `MoreFrag` also uses it inside the `@BindView(id = ...)` annotation on its list field. I am treating this as one mechanical rename across the project. I am not adding an alias class or a constant mapping. A second source of view ids would only hide the mismatch, and `R.id` is what every Android tool and layout file already expects. I still need to search the remaining files for any leftover `R.ViewId` reference, including annotations. A single miss would break the build, and anything that depends on a hand-maintained `ViewId` class needs a look before that class goes away.

Nothing else in `getView` should change: the binding of `OrderModel` fields and the `is_read` handling stay put. The comment there already notes that `is_read` must not be null. I am not touching that assumption. For verification, the project should compile with no `R.ViewId` references left. A test that inflates each row layout should check that every looked-up view is non-null and has the expected type, which pins down that the ids really exist in the layouts.